Several public helpers in the image toolkit class have parameter names that break ordinary Java naming. The web image loaders take their URL as IMAGE_URL, which looks like a constant. The resize and encode helpers (getByteOfResource, getByteOfResourceOldWay and the private setPic) misspell their height argument as "heigth". The same misspelling appears in a doc comment. The JSON response checks have a similar problem with a capitalised JsonData. These names make the signatures misleading in IDE hints and generated docs. They should read correctly, and callers should see no change in behaviour.

Today the two updateImageRessourceFromWeb overloads take a final String named IMAGE_URL. It is only logged with Log.i and then passed to new java.net.URL(...).openStream() inside the Runnable submitted to _executor. Because it is final, the anonymous class can capture it. The all-caps name suggests a static constant, though it is just a parameter. In the resizing code, every overload of getByteOfResource, plus getByteOfResourceOldWay and setPic, takes "int heigth". That name feeds targetH, the "<= 0 means use the bitmap's own height" fallback, the fit-inside comparison against bitmap.getHeight(), and the coeffH ratio. The fallback call from setPic back into getByteOfResourceOldWay also passes it along.

Nothing is functionally broken, so the work is purely a rename. Parameter names are not part of a Java method's binary signature. Renaming them does not change overload resolution, and it does not affect any caller that passes arguments by position, which is the only way Java passes them. So I can rename in place without adding deprecated overloads or touching call sites. I prefer this to any wrapper approach the existing overload chain might suggest, such as keeping old signatures that delegate. Wrappers would add nothing here, because the names were never visible to callers in the first place.

Within getByteOfResourceOldWay, the height parameter is reassigned when it is <= 0, in both the primary branch and the file-path retry branch. I have to rename every read and write in each branch consistently. If one spot is missed, the compiler complains about an unknown symbol. The real risk is shadowing: a field already called "height" would be silently hidden by the renamed parameter. I need to check that none of these methods refers to a field named height. As far as I can tell, setPic uses targetH, photoH and similar names, so the rename should be clean. The same goes for imageUrl inside the Runnables, where the locals are in and bmp.

The Javadoc on setPic says "fit width x heigth", and that comment should follow the parameter. The comment about the fallback "with the caller's original width and height" already uses the correct spelling. It also stays true: setPic passes the untouched height, not targetH, to getByteOfResourceOldWay.

Alongside this, the JSON helpers isDoneResponse and isFailedResponse take a String called JsonData, which fits the same camelCase cleanup, so I'll rename that to jsonData too. Their logic, comparing getStringValue(..., "response") to "done" or "failed" with null giving false, stays exactly as it is. Other methods in this toolkit with similar naming probably deserve a look, but I'm keeping the scope to these signatures.

There's no new behaviour to test. The useful check is that the existing behaviour holds. getByteOfResource with height 0 should still produce an image at the source's natural height. A source larger than the bounds should still scale to fit inside them; the comment's example of 3000x2000 into 1000x1000 gives 1000x667. isDoneResponse should still be true only for the exact text "done". A compile of dependent modules should still succeed, since no caller can refer to parameters by name in source.